The article screen misbehaves in several ways. When an article's title, author, link or body contains an apostrophe, a backslash, a line break or a percent sign, the page stays blank or shows garbled text. Tapping a link inside an article opens it inside the article view, replacing the article, when it should open outside the app. The screen can also crash when no stored copy of the article exists and the device is offline. Articles should render faithfully whatever characters they contain, links should open in an external viewer, and a missing article should show the empty state.

Right now `onPageFinished` builds `javascript:` calls by gluing `article.getTitle()`, `article.getAuthor()`, `loadContent` and `article.getLink()` between single quotes. Any single quote in that text ends the JavaScript literal early. A backslash or a newline also breaks it, so the call fails and the page never fills in. A less obvious problem is that a `javascript:` URL is percent-decoded before it runs, so something like "%20" in the body quietly turns into a space, and a stray "%" can spoil the whole call. I'll route each value through a small static helper that serializes it with Gson's `toJson`, which produces a properly quoted and escaped JSON string literal that JavaScript also accepts. I'll then replace "%" with "%25" so the decoding step gives back the original text. I'm not escaping quotes by hand, because there are too many characters to get right that way. The date from `DateTimeUtil.getTimes` and the numeric view count stay as they are, since they are formatted values. I should still check that Gson is already a dependency.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)`, so clicking a link replaces the article. I'll start an `ACTION_VIEW` intent for the URL instead and keep returning true. Some schemes may have no handler, so I'll catch the exception and leave the article where it is rather than crash.

On the loading side, `article` should be fetched through `ArticleManager.getInstance(context).selectOneArticle(articleId)` before the network branch, so both paths see the stored copy. That lookup can return null, and `loadLocalArticle` then calls `article.getContent()`. I'll add a null check that falls through to the existing no-data or no-network views. `onPageFinished` also dereferences `article`, so I need to confirm that `updateArticleContent` always sets it before the page loads.

To test this, I'd load titles and bodies containing quotes, backslashes, newlines, non-ASCII characters and literal sequences like "%41", and check that they appear exactly as written. I'd also check that a link tap launches an external activity and that an unknown scheme does nothing. Finally, opening an unknown article id while offline should show the empty views without crashing.